Downloaded remote images need a known place on disk to be cached, and right now nothing gives them one. Images fetched over the network should be stored in a fixed cache directory inside the app's own data area. That keeps them next to the other app data and lets them be reused.

AppConfig's setup method already works out the app's storage layout. It takes the application context, or the given one if there is none. It sets appRoot to a "gaea" folder under the files dir and derives recordDir from appRoot. Image requests probably read a static cache path held on Request. If that path is never set, images have nowhere agreed to go. The simplest fix is to set Request.imageCachePath to appRoot plus "data/imagecache/" right where recordDir is set. That keeps every derived path in one place and uses the same trailing-slash form.

I could make Request build the path itself. But then Request would need its own context and would repeat AppConfig's layout. Setting it here also resets it whenever the config reloads. Whether the directory gets created before first use still needs a look in the request code. A test should check that after setup the path equals appRoot plus "data/imagecache/".